The offer card base class no longer builds. Its title, offer description and terms labels set their text styles using an `estimateHeight` argument that the current `TextStyle` constructor does not accept. The other offer views are being moved to the same call form at the same time. I want these three styles to match the constructor as it stands, so the offer cards compile again and still render bold and regular text with the same fonts, colours, alignment and word wrapping.

Right now `AbstractOfferCard` builds three `TextStyle` objects: the bold 14pt `title`, the 12pt `offerDesc` and the 10pt `termsText`. Each gets a font, colour, `Gravity.left` and `LineBreakMode.byWordWrapping`, plus a named `estimateHeight` value of 1.4285715f or 1.5f. That parameter name does not match the constructor. Across the module, named arguments to `TextStyle` are going away (`font =`, `color =`, `lineSpacing =`) in favour of positional calls. That suggests the constructor probably cannot be called with named arguments, perhaps because it is declared outside Kotlin. I still need to confirm the exact signature. `OfferItemView` now has to pass `LineBreakMode.byTruncatingTail` explicitly just to reach the fifth slot, which fits the idea of fixed positional overloads.

The obvious option is to pass those values as the fifth positional argument, the way `StemTextLabel` and `MembersMenuOfferView` do. For these three calls I am instead keeping only the four leading arguments, the form that ends in `LineBreakMode.byWordWrapping`. As a result, these labels take whatever line spacing `TextStyle` uses by default rather than 1.4285715f or 1.5f. Subclasses such as `InPlayOfferView` that reassign `offerDesc.textFormat` keep their own 1.5f. Because `autosizeToTextHeight` is on for all three labels, their heights follow that default, so I want to check the card layout visually. A test should cover the module compiling and pin down the measured heights of the title, description and terms text for single-line and wrapped strings.